The application base class gives the rest of the app no way to reach its platform component holder. Code that needs the module manager set up at start, so tab-page modules are registered early rather than on first look-up, has nothing to call. BaseApp should expose one shared instance.

Today BaseApp holds density, readiness and the lifecycle delegate, but has no reference to a component manager. The new ComponentManager class wraps the platform module setup: its init() touches QgModuleManager.getInstance() so modules are registered up front. Something has to own a single instance of it, and the application object is the natural place, since start-up tasks already reach the app through App.getInstance().

I'll add a private componentManager field and a public getter that creates it lazily the first time it is asked for. I'm choosing lazy creation over building it in a constructor or onCreate because construction is cheap and init() stays a separate, explicit call, so callers decide when registration happens. The getter isn't synchronized, so it assumes callers ask from the main thread. Where init() gets called from probably still needs a look. A test should pin down that repeated calls return the same instance and that the getter never returns null.